The shared helpers in the base package are being renamed across the app, and the sync runnable is still written against the old names. It extends the old handler-runnable base class, overrides its cancellation check under the old spelling, reads preferences through the old utility class, and types server replies with the channel package's response model. Once the base package moves over, this class will stop compiling, or it will quietly stop honouring the sync.cancelled preference. It needs to use the renamed base class, helpers and response type, with the sync behaviour itself left unchanged.

The sync runnable extends BaseRunnable. It overrides isCancelled() so that a cancel counts if either the base flag or the "sync.cancelled" preference is set. That preference is read through PwskFunction.getPreference(context). The same helper reads "sync.export.version" for the export WERSJA and writes the param.* preferences during import. Responses from ChannelService are typed as ResponseModel, both in the exportAnalyzeResponseTask signature and in the local variable in importAction. Cancellation is checked in many places: before export, between rows of every array in the response, before import, before each paged fetch, in the generic table loader, and in the collect cursor loop.

The base package now has PwskHandlerRunnable in place of BaseRunnable, PwskUtils in place of PwskFunction, and PwskHttpResponse for the reply, so this class has to follow. Other callers are moving the same way. The activities already create anonymous PwskHandlerRunnable instances with a dispatcher and call PwskUtils for date formatting, so this is a project-wide rename and not a local refactor.

The risky part is the override. In the new base class the cancellation check is spelled isCanceled(). If I rename only the superclass and keep isCancelled(), the @Override annotation will fail to compile, which is fine. The worse case is dropping the annotation: the method would survive as an unrelated extra, and the base class would never see the preference-driven cancel. So I rename the override to isCanceled(), call super.isCanceled(), and change every internal call site as well. Any call site still using the old name would resolve only to my own method if it still existed, and that is exactly the drift to avoid. Every loop guard and every early-exit branch that sends 1155 has to use the same spelling, so the whole file gets one consistent rename.

For the response type, PwskHttpResponse keeps the getResult() accessor that this code uses, along with getVersion, getMessage and getContent. The new class also guarantees a non-null content and message, so swapping the type should not need logic changes here. I still need to check that ChannelService.getHttpContent and getHDTextContent now return PwskHttpResponse. This file only compiles if they do, and that change belongs to the channel side. The ResponseModel import goes away. I considered keeping ResponseModel as a thin subclass or an alias, but that would leave two names for one concept, which is what the rename is meant to remove.

PwskUtils.getPreference has to return the same SharedPreferences that PwskFunction did. Otherwise "sync.cancelled", "sync.export.version" and the param.* keys would silently point at a different store. That is worth confirming in the utils class. A null response still ends with 1139, and the channel switch stays as it is.

A test should cover several things. Setting "sync.cancelled" to true before run produces message 1155 and sends no export. The base cancel flag alone also stops the row loops. An export response with a nonzero result aborts as before. Import still writes the param.* preferences through the renamed helper.